The in-live view model interface no longer matches the code around it. It imports Source from a package that no longer holds it, and it relies on unclear types such as `w0_2` for its event streams. Its members are declared as properties, non-null values and a plain `read(): Event`. The implementation and the updated `Source` contract probably expect something different. The module should build again with the interface, its implementation and the shared `Source<T>` in agreement. The event streams should use standard coroutine flow types, so screens can observe room events without project-specific wrappers.

Today the interface extends `Source<Event>` from `datasource` and declares `read()` as returning a single `Event`. The shared `Source<T>` in `app.io.source` now declares `read(): Flow<T>`, and `BaseInLiveViewModelImp` already overrides `read()` with a `Flow<Event>` built by merging the client and channel sources. So the interface's override can no longer line up with either one. The two push streams, `onRtcDataEventUpdate` and `onPeerJoined`, are typed with an unclear `w0_2` wrapper. Several members (`isRoomConnected`, `isMuted`, `isCameraOn`, `peerList`, `audioOutputDevice`, `audioDeviceList`) are vals, and the implementation probably exposes them as functions instead. I'll check that before settling the shapes.

I'm treating the implementation and `Source` as the reference and moving the interface to them, not the other way round. The implementation already builds on `Flow`, `receiveAsFlow` and `MutableStateFlow`, so it is cheaper and clearer to describe it accurately. The two streams become `StateFlow<Event?>` and `StateFlow<PeerBase?>`. A StateFlow needs an initial value, and null serves as "nothing yet". Observers will have to skip that null.

The getters become functions. The peer list, the audio output device and the audio device list become nullable, since there may be no SDK behind them yet. Returning a `MutableList<String>`, as `RtcChannel.getAudioDeviceList` now does, still fits `List<String>?`. `changeLocalPeerRole` and the surface methods take nullable arguments, because the tracks and peers handed over from the RTC callbacks can be null. `rtcChannelConfig` becomes non-null, so the implementation has to initialise it up front, and that needs checking.

Callers that read these members as properties must switch to call syntax, and that still needs a sweep. A test should pin down a few points:
- A minimal fake implementation compiles against the interface.
- `read()` returns a collectable flow of events.
- Both StateFlows start as null before any event arrives.